In the scanned-history and created-history screens, the adapter field is called `details_list_holder`, yet it holds a `Created_List_Holder` that shows the history list. The name points readers to a different component. It should plainly say what it holds, with no change in behaviour.

In this activity, a field of type `Created_List_Holder` is built from the `created_list_holders` list of `Created_List_Holder.Holder` items. It is set as the ListView's adapter, and after the list is cleared and refilled, `notifyDataSetChanged` is called on it. The field is named `details_list_holder`. That name suggests some details adapter, when the object is really the adapter for the created list. The class name and the list variable both say "created", so I'm renaming the field to `created_list_holder`. Choosing the name of the existing type is better than inventing a new label, because the field then reads like its class.

This is a pure rename, and there are four uses in this file: the declaration, the construction, `setAdapter`, and the refresh call. CreatedHistoryActivity has the same field with the same uses, so I'm renaming it there too to keep the two consistent. The field is package-private, so I still need to check whether anything outside these classes refers to it. No behaviour changes, so a test only needs to confirm that the build compiles and the lists still fill and refresh.